In the "My" fragment's onActivityResult, the crop library's result is matched against the bare number 6709, and the comments describing the camera and gallery flows also cite that raw number. Readers cannot tell where the code comes from, and it can silently drift out of sync with the crop library. The switch should match the library's own named request code, and the comments should refer to it the same way, with no change in behaviour.

Right now FragmentMy.onActivityResult switches on requestCode. Case 1 handles the in-app gallery picker, case 6 handles the system crop intent from startPhotoZoom, and a literal case 6709 handles the crop library's result. Both the camera callback in onPhotoUriFound and the gallery branch send the image to the Crop library, and they expect the result to come back under that number. The number is only correct because it happens to equal the library's request code. Nothing in this file ties the two together.

The fix is to use Crop.REQUEST_CROP as the case label. Crop is already used in this file through Crop.getOutput, so no new import is needed. A switch case needs a compile-time constant, so this probably requires REQUEST_CROP to be a static final int. I should confirm that in the library before relying on it. I prefer the library constant to a local constant set to 6709, because a local copy would just move the magic number somewhere else. The comments that say "6709" should name the constant too, so the documentation matches the code. That covers the onPhotoUriFound note, the request-code overview, the remark in case 6, and the gallery branch. I'll leave case 6's missing resultCode and null checks alone; this change is only about naming.

Behaviour shouldn't change, provided the constant's value equals what the crop flows actually deliver. A test should confirm that a crop result arriving under the library's request code still reaches the RESULT_OK handling in that case, and that cases 1 and 6 are unaffected.